Fragments publish messages to the rest of the app with bare integer codes such as 3, 5 and 33, and nothing at the call site says what each code means. This makes the logout, notification-switch and back-navigation paths hard to read, and a mistyped number is easy to miss. Every publishMessage call should name its action.

Right now the logout branch in FragmentSettingTips calls publishMessage(5, false) before deleting the alias, clearing preferences and opening GuideActivity. Other fragments do the same kind of thing: 5 from the notification switch, 3 before popping or hiding a fragment, and 33 when the device connect state changes. The receiver probably switches on these same numbers, so the real meaning lives only at that other end. I'll use the named constants on MessageWrap in com.renrilin.health.common and add the import wherever a fragment lacks it. I'm reusing that existing message class rather than inventing a local enum, because sender and receiver then share one definition.

The integer values must not change. ACTION_REQUEST_TURN_ON_MESSAGE_LISTENING has to equal 5, ACTION_REMOVE_BACKSTACK has to equal 3, and ACTION_DEVICE_CHANGE has to equal 33. I still need to check those values, and also whether the receiving side should switch to the constants too. No behaviour should change. A test should confirm that logout still publishes the listening action with false.